A few identifiers in the SecuRoom upload and key-handling code are misspelled. The local variable holding the re-read file after an upload is called "finaleDataroomFile" in two places. The helper that turns user records into users with file encryption keys has "Fil" where "File" belongs. The typos make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

In the upload adapter, two paths do the same thing after registering the per-user encrypted keys. One is the main upload path. The other runs after the registration result when the file is encrypted. Each asks secuRoomAdapter.findFileInParent for the file's final server state, stores it in finaleDataroomFile, throws DRAVANIXSecuRoomException if the state is not "ACCESSIBLE", and otherwise returns it. I only rename the local to finalDataroomFile in both places, including the declaration, the state check and the return, so the flow and the error message stay exactly as they are.

The method convertUsersToUserWithFilEncryptionKeys in SecuRoomKeyAdapter is package-visible. It is called from getUserWithFileEncryptionKeys in the same class and from SecuRoomAdapter. I rename it to convertUsersToUserWithFileEncryptionKeys and update both call sites together. Because it has no public modifier, callers outside the package should not exist, but I still need to search the project, tests included, for the old name so nothing is left unresolved. I am not adding a deprecated alias, since nothing outside the package can bind to it.

This is a pure rename, so it needs no new test. Compiling the project and running the existing upload and access-role tests should be enough to confirm that every reference was updated.